Several things on the short video detail screen misbehave. The comment panel's open and close animations start partway through, so the panel jumps instead of sliding over its full height. A finished animation can crash the app if the fragment has already left its activity. When a follow request fails, the follow icon and status stay flipped as if it succeeded, and the user gets no message. The like request can send the wrong type. Reloading the screen can fetch a later comment page instead of the first. One failing request is silent. These should all behave correctly.

The comment panel animations run a CountDownTimer of 300 ms ticking every 3 ms, and each tick computes v as millisUntilFinished / 1000f. Because millisUntilFinished never exceeds 300, v only goes from 0.3 down to 0. On close, the first tick offsets the app bar by only 0.3 of commentHeight. On open, the offset starts at -(0.7 × commentHeight). The motion covers only the last 30 percent of the distance, and onFinish then snaps to the end state. Dividing by 300f, the timer's own length, makes v run from 1 to 0. With commentHeight 1000, close then starts at offset -1000 with the video shortened by 1000. Open starts at offset 0 with the video at normal height plus 1000. I'll correct the comments above both blocks to match those values. I'm keeping the timer itself and only fixing the ratio, because the shape of the animation is already right.

Both onFinish callbacks cast getActivity() to BaseShortVideoPagerActivity and call canViewPagerScroll. The timer is not tied to the fragment's lifecycle, so if the user leaves during the 300 ms, getActivity() can return null and the call crashes. A null check around the call is enough. The view visibility and layout changes in those callbacks act on the fragment's own views and can stay as they are.

The follow flow updates the UI before sending the request: follow status, the mIvFollow icon and its animation, and mIvAuthorFollow's selected state. Its onFailure is empty, so a failed request leaves the screen claiming a follow that never happened. I'll revert in onFailure. I flip authorInfo's status back and set both views' selected state to match. For a reverted follow, I show the follow icon again using its first-frame mipmap. For a reverted unfollow, I hide the icon. I also show the error message with ToastUtils. I choose this over sending the request first and updating on success, because the instant animation is clearly intended. There is one timing trap: the 840 ms delayed runnable hides mIvFollow unconditionally. If the failure arrives before it fires, the runnable would hide the icon the revert just restored. The runnable should hide it only while authorInfo is still followed. It probably still needs a look whether rapid repeated taps can queue two requests, since that would make a flip-based revert ambiguous.

In doLikeTask the request type comes from mTvLike.isSelected(). mBtPraise is the control the user interacts with, and it is disabled until the answer comes back. The text view's selected state may not track the button at the moment the request is built. I'll read mBtPraise.isChecked() instead, keeping "2" for checked and "1" otherwise. I still need to confirm at the call site whether checked reflects the state before or after the tap, so the meaning of the two types stays right.

In the reload path, the list is reset with initData and the video info and comments are requested again. But page keeps whatever value pagination left it at, so the fresh list is filled from a later page. Setting page to 1 before requestCommentListTask fixes this. The other silent onFailure, near the top of the fragment, should also show its message with ToastUtils.

For tests, I want to pin down these things. With commentHeight 1000, the first close tick gives offset -1000 and the first open tick gives offset 0. onFinish does nothing harmful once the fragment is detached. A failed follow leaves status, selected states and icon visibility as they were before the tap, including when the failure lands inside the 840 ms window. The like type tracks mBtPraise's checked state. A reload requests comment page 1.